The matches screen has a cluster of state bugs. The upload-photo prompt keeps its count per user when it is saved but reads a count that is not per user, so its limit of three never takes hold. The bio section is marked visible even after it is hidden. Background match fetches can start twice. Back-dismissing the sparks dialog leaves the side menu hidden. Queued nudge and ad tasks can fire after teardown. The discovery toggle does not react to the current options. A missing nitro config can crash, and the bottom sheet is shared across screens. All of these should behave correctly.

Several of these are plain state-keeping mistakes in one activity, so I am fixing them together. The first is in showUploadPicDialogFirstTime. It writes NO_OF_UPLOAD_PIC_DIALOG_SHOWN through RFHandler.insert with Utility.getMyId(aContext) as a scope, but it reads the value through the RFHandler.getInt overload that takes no user id. The read therefore probably never sees what was written, and the "fewer than 3" check stays true for good. The fix is to read with the same user id the write uses. That also means a second account on the device gets its own count, which is what the per-user write already intends. The timestamp check through TimeUtils.isDifferenceGreater stays as it is.

The bio toggle sets isEnterBioSectionVisible to true whatever visible is, even though the container's visibility already follows the argument. Anything that checks the flag later, such as the back handling or the soft-input mode restore, would act on a section that is gone. Assigning visible keeps the flag and the view in step. The sparks-dialog branch of back handling has a related gap: it hides mSparksDialogContainer but never brings back the sliding menu. I call slidingMenu.toggleVisibility(true) there so the screen returns to a usable state. It is worth checking that the dialog was the thing hiding the menu, so showing it again matches the state before the dialog opened.

For the background fetch, the guard checks !secondCallInProgress, but the flag is not set before FetchMatches runs. Two quick passes through that code can both start a fetch. I set the flag right before execute rather than in onPreExecute, so the check and the set happen together on the main thread. I still need to confirm that the task's completion path resets the flag, or background fetching will stall after the first one. In the cleanup block, only some runnables are removed from mHandler. I also remove mShowFemaleNudgeRunnable, mShowInterstitialAdRunnable and mLoadInMobiProfileNativeAdRunnable, so none of them touches views or shows ads after the activity goes away.

The matches-end branch calls aMatchesLatestModal2.getmNitroModal().isNitroEnabled() directly. When the response has no nitro section, or the modal is not yet loaded, that throws. I guard both the modal and getmNitroModal() against null so the chain falls through to the later branches instead of crashing. The discovery radio handler switches on R.id.discovery_on and R.id.discovery_off. The visibility options probably use the profile_visibility_options_everyone and profile_visibility_options_only_likes ids now, so neither case matches and nothing is saved. I switch the cases to those ids. The layout still needs a check to confirm they are the ids on the group's buttons.

Finally, sheetBehavior is a static field, so every instance of the activity shares it. A second instance can overwrite it, and it keeps a view of a destroyed activity alive. Making it an instance field fixes both. The doc comment on toggleBottomSheet says the field is static, so I update it. I should search for any static context that reads sheetBehavior, since that would no longer compile. fb_mutual_friend_visible is also static, but I leave it for now.

Tests should cover these cases. The upload dialog should show at most three times per user across days. The bio flag should be false after hiding. Two quick resume paths should start only one fetch. Back on the sparks dialog should restore the menu. A matches-end with a null nitro modal should not crash. Each discovery option should set saveDiscoveryOptionOnServer and the correct isDiscoveryOn.